In the despesa extra panel, selecting a different row can leave the form still editing the previously selected record. This happens when a pagamento and its estorno share a TCE code. Saving then writes to the wrong despesa. Changing the selection should always make save apply to the record in the selected row.

Right now the selection listener reads the TCE code from column 0 of the selected row with getValueAt. It clears persistence's entity only in two cases: when the entity has no RelacionamentoDespesaExtra yet, or when the entity's codigoItemTCE differs from that code. A pagamento and its estorno carry the same TCE code. So if I move from one to the other, the entity is kept, and save() edits the old record instead of falling back to the selected row. The code is the wrong key. What actually matters is record identity.

I'll compare persistence.getEntity() to despesas.get(table.convertRowIndexToModel(table.getSelectedRow())) by reference. That also covers the case of an entity with no relationship yet. The index conversion is needed because getSelectedRow returns a view index, and the table may be sorted. Other code should still be checked to confirm that despesas holds the same instances that persistence receives. The same flaw exists in ReceitaExtraDialog and BudgetRevenueForm (arrecadação/dedução), so they get the same fix. A test should select two rows that share a TCE code, edit one, switch rows, and check that save updates only the selected record. It should also do this with the table sorted.